The chat message view holder's KVO handling uses names that misdescribe it. The flag its handlers check before updating the view is called "stale", but what it marks is the notification delivered right when the observer binds, not an outdated event. Readers assume old events are being filtered and misjudge which updates reach the view. The detach hook also needs to follow the base item holder's lifecycle naming. I want the holder's handlers and detach logic to read in terms of the sticky notification on binding and the base class's detach hook, with unchanged behaviour.

Right now `ChatBaseMessageViewHolder` overrides `onViewDetached()` to call `kvoObserver.unbind()`, and the comment there says `onViewAttached` binds it again. Several handlers return early when `event.isStale()` is true: `messagePinOptionChange`, `messageReceiptTimeUpdate`, `messageRevoked`, `messageStatusChange` and `messageUserInfoUpdate`. `messagePointStatusUpdate` and `messageProgressChange` skip that check and run on every event. The trouble is the word "stale". The event these guards drop is the sticky one sent when the observer binds, which carries the current value, so the name hides why the guard is there.

The KVO event type is probably getting a sticky-notify accessor, `isStickyNotify()`, in its own file, and the base holder probably now exposes `onDetach()` as its detach hook. So this class has to follow both. Each guard switches from `isStale()` to `isStickyNotify()`, and the comments change to match: the first guard explains that the sticky event sent on binding is dropped without touching the view, and the unguarded handler's comment says "sticky or not". I'm keeping the split between guarded and unguarded handlers as it is. I'm not adding guards to the point-status and progress handlers, because that would change behaviour, and this should only be a naming change. The override moves to `onDetach()` and still just unbinds. Its comment keeps pointing at `onViewAttached` for rebinding, which I should check still matches the base class. Any other subclass that overrides the old detach name will stop compiling because of `@Override`, so those need a search too. Other callers of `isStale()` also need checking, in case it was removed.

A test should pin down two things. First, binding a holder delivers the sticky event, and the five guarded handlers leave the view untouched while the point-status and progress handlers still react. Second, calling `onDetach()` unbinds the observer, so later changes on the `FLIMMessage` no longer reach the holder.